When a ninja registers a new vehicle device, it shows up among "my vehicles" on the tracking home screen, but going to Profile → Vehicle profiles does not reliably list that vehicle, and its profile cannot be opened from there. A vehicle someone has just registered should be listed under Vehicle profiles like any other, and tapping its card should open that vehicle's profile with its name filled in. Otherwise the owner cannot view or edit the details of the vehicle they just added.

Right now the only test that reaches a vehicle profile is myVehiclesProfileIsEditedWithItsRcDocument. It opens the Profile tile through tile(R.id.profile), taps R.id.one, waits for the text "NINJA-4001", climbs up from that text to the nearest view with a click listener, taps it, and waits until the screen in ninja_main_container is a NinjaVehicleProfile. The registration test stops once the tracking home lists "MH02NJ4002", so nothing checks that a freshly registered vehicle also reaches Vehicle profiles. The production fix sits in other files. My guess is that the list comes from stale cached data, probably something like the static Vehicle_Profile_Ninja.veh_details_map, and not from the ninja's current vehicles. That still needs a look.

I want to reuse the navigation, so I am moving it into a static helper. It takes the menu activity and the vehicle name, and it returns the profile activity. It needs the menu as an argument, not tile(), because the registration test has to open a new Main2Activity after registering, and the helper then clicks R.id.profile on it itself. The helper also clears veh_details_map before navigating. A static field lives across tests in one JVM, so a map filled by an earlier test could hide or fake the behaviour I am checking. A real user opening the app in a new process starts with it empty.

The old test now calls the helper with menu() and "NINJA-4001", and its assertions stay as they are. The registration test gains a check that Vehicle profiles lists "MH02NJ4002" and that its opened profile shows "MH02NJ4002" in R.id.v_name. That checks the right vehicle's details load, not just that some profile screen appears.